The save action for schedule entries and the save-button content that builds it hold their captured state through project-local wrappers: runtime.LongState, runtime.IntState, and runtime.ActionCallback for the amount and meal-relation text. The rest of the form code is moving to the standard Compose runtime state types. These two classes should take and read the same Compose state objects the screen already holds. The behaviour must not change: values are still read when the button is clicked, the amount is parsed the same way, and the save callback receives the same entry.

Today SaveScheduleEntryAction stores six state handles. Medication id, hour, minute and days mask are runtime.LongState and runtime.IntState, and they are read with get(). Amount and meal relation are runtime.ActionCallback, and they are read through getValue() plus a cast to String or MealRelation. All reads happen inside the click handler, so the latest picker and field values are the ones saved. A comma in the amount text is replaced by a dot before parsing, and anything that fails falls back to 1.0. SaveButtonContent builds the action inside a remembered block and passes the same handles straight through.

The need is consistency. Sibling classes such as MedicationFormContent and MedicationSaveAction are switching to androidx.compose.runtime types, so the objects reaching these constructors will be Compose MutableState, MutableIntState and MutableLongState. I could keep the local wrapper types and adapt at the call site. That would mean an extra layer around the state, and reading a copy could lose the click-time read. Typing the fields directly as the Compose interfaces keeps the read live and matches how the rest of the form is being rewritten.

For the primitive states I use getLongValue() and getIntValue(), which avoid boxing and return the same long and int as before. Amount and meal relation become plain MutableState, whose getValue() still returns Object, so the existing casts stay. If a caller passes a MutableState holding the wrong type, the cast throws just as before. SaveButtonContent needs the same field, constructor and import changes, and so does its local MutableLongState and MutableIntState pair inside the remembered block. Whoever creates SaveButtonContent probably also needs updating, and I still need to check that those sites now hold Compose states.

A test should build the action with Compose mutableStateOf / mutableIntStateOf / mutableLongStateOf values, change them after construction, and click. It should assert that onSave receives the updated id, hour, minute and days mask. It should also check that "2,5" parses to 2.5 and that unparsable text yields 1.0. Finally it should check that an edited entry keeps its enabled flag while a new entry starts enabled.